The SettingsMock test double, which implements AppSettings, has messy formatting that makes it harder to read and review. Several setter bodies are indented with seven spaces instead of eight. Blank lines sit just before closing braces in a number of methods, a stray blank line separates an @Override annotation from its method, and there is a doubled blank line after the field declarations. Tidy the class so it follows the project's normal Java style. It must behave exactly as before, so tests that use the mock are unaffected and future diffs stay free of whitespace noise.

SettingsMock backs every AppSettings method with in-memory maps: booleanHashMap, stringHashMap, integerHashMap, integerSetHashMap and stringSetHashMap, plus helpers like setDate and getString. The logic is fine. The problems are purely cosmetic. Setters such as setResolution, setFirstSecondCamera, setSpeedLimitModeAutomatic, setAllowedSpeeding and setMetaSignsDownloadedForRegion have statements indented by seven spaces, not the eight used elsewhere in the class. Many methods end with an empty line before the closing brace. These include clearDelayedSurveyEvent, setSupportedResolutions, setVideoSharingAccount, setRulesTimestamp, getResolution, isRotateVideo and the method that returns preferencesDirectory. getResolutionWidth has a blank line between @Override and its signature, and the field block is followed by two blank lines.

The cause is probably just hand edits over time without a formatter run. The inconsistency shows up as noise whenever someone touches a nearby method.

I could run an IDE reformat over the whole file, but that might also rewrap the comment in getResolutionWidth, reorder things, or change import layout in ways I don't want to review. So I'll fix only what is clearly wrong. I'll normalize the indentation to eight spaces inside method bodies, drop trailing blank lines before closing braces, remove the blank line after @Override, and collapse the double blank line after the fields. Every statement keeps its exact text: the same keys, such as "pref_resolution", "pref_speedLimitMode" and "pref_meta_signs_downloaded_for_region"; the same values, such as "Automatic" and the "1280x720" default; and the same map targets.

The edge case to watch is accidentally altering a token while retyping indentation, for example a key string or the map a setter writes to. Each such slip would silently break a test relying on the mock. I also need to keep the @Override annotation attached to getResolutionWidth, not delete it along with the blank line. The comment inside that method, about the split on "x" and the height index, stays untouched. No other files need to change, since the public surface of the class is identical.

No new test is needed because behavior doesn't change. The existing tests that use SettingsMock should still compile and pass unchanged. That is the real check, along with a quick whitespace-insensitive comparison to confirm only spacing moved.